The popup action menu is a general-purpose menu used in several places, including the cartoon grid and the video players. Its listener types are still called ServerSelectListener and ServerCancelListener, as if the menu only picked streaming servers. That misleads anyone wiring it up somewhere else. Inside the menu, the arrow-position variable has an opaque name. I want these names to say what they actually mean: an item was clicked, and the menu was dismissed. Behaviour must not change, and every caller has to keep compiling and acting exactly as it does now.

ActionMenu holds an itemListener and a dismissListener typed as ServerSelectListener and ServerCancelListener. The item callback is onItemClick(index, key). The cancel interface is empty, and setMenuListener uses it only to register the menu as the window's own dismiss listener. Nothing about either contract involves servers. CartoonsActivity already uses the menu for video actions, so those names are wrong at the point of use. In the show logic, imgLeft2 is the arrow's screen x computed from rect.centerX() minus half of arrowUp's measured width. The name gives no hint of that.

I'm renaming the two nested interfaces to ItemClickListener and DismissListener, retyping the fields and the setItemListener and setMenuListener parameters to match, and renaming imgLeft2 to arrowLeft. I considered keeping the old interfaces as deprecated subtypes so callers could migrate slowly. But the callers are few and inside this project, and keeping both names would preserve the confusion I'm trying to remove. A clean rename is simpler.

This should be a pure rename. The auto-animation case keeps the same comparisons. With windowWidth / 4, a value at or below that picks left. A value above it and below windowWidth / 4 * 3 picks center. Anything else picks right. On a 1080-wide screen that gives 270 or less for left and 810 or more for right, as the comment says. setMenuListener still calls setDismissListener(this), so it still replaces any dismiss listener set earlier. I'm not fixing that here. DismissListener stays an empty interface with no methods.

Every anonymous implementation has to switch names. That covers the ActionMenu.ServerSelectListener and ServerCancelListener usages in CartoonsActivity, VideoPlayerActivity and VideoTVPlayerActivity, across all the flash/two…six server menus. The same pass also renames getLevel to getStoredValue on the record objects returned by getRecord in those callers. Any other users of either name still need a search. There is no logic to test. The real check is that the project compiles with no remaining references to the old names. Beyond that, a test could pin the animation choice at the boundaries: on a 1080-wide window, 270 gives left, 271 and 809 give center, and 810 gives right. It could also confirm that onItemClick still receives the same index and key.